The estimated-amount field gets its thousands separators from the device's language settings. On phones set to a locale whose grouping separator is not a comma, such as a period or a space, the field shows the wrong grouping. The same parsing logic, which strips only commas before calling Long.parseLong, can then fail on the next edit. The amount should always be grouped with commas in every place this field is reformatted, whatever the device locale, so that display and re-parsing stay consistent.

In Fragment3 there are four places where the text of editText_estimated is reformatted. Each one strips commas from givenstring with replaceAll(",", ""), parses the result with Long.parseLong, and formats it back with new DecimalFormat("#,###,###"). That constructor takes its symbols from the default locale. In the pattern the comma only marks where grouping happens; the character actually inserted is the locale's grouping separator. On a German or French device the output probably uses a period or a narrow space instead. The stripping step removes only commas, so when the field's text is later reformatted, parseLong likely gets a string with foreign separators and throws, and the user sees the field misbehave.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat so that the grouping separator is always a comma. That matches what the stripping code assumes. The code suggests another route: keep the locale formatter and strip whatever separator the locale uses. That would spread the locale handling across both halves of four copies of the logic. Pinning the symbols changes one argument per site and leaves the parsing alone. The pattern stays the same, so grouping still repeats every three digits at any length, as the existing comment says. All four call sites need the same change, along with imports for DecimalFormatSymbols and Locale. Pulling the formatter out into a shared helper would be tidier, but it isn't required for this fix.

A test should set the default locale to one with a non-comma separator, for example Locale.GERMANY, and format values like 1234567. It should expect "1,234,567", check that stripping commas and parsing gives the original long back, and check that small values such as 999 stay ungrouped.